The label views in the common module look up their styleable attributes, layouts and ids through a custom `AppResource` wrapper and not through the module's generated `R` class. The wanted outcome is that these views use `R` directly. That keeps them consistent with standard Android resource access and removes their dependence on the wrapper.

Today `CommonVLabelEditView` reads its attributes through `AppResource.Styleable.AbVLabelView`. It pulls `AbVLabelView_android_inputType` from that array and falls back to `InputType.TYPE_CLASS_TEXT` when the attribute is unset. The base view `SWAbVLabelView` goes through the same wrapper for its layout, ids, hint and right drawable. I want these lookups to use `com.quanorel.seaweed.common.R`, with `R.styleable`, `R.layout` and `R.id`. The generated class is what the toolchain guarantees. The wrapper's names are an extra mapping that can drift from the real resources.

The swap is mechanical. The resource names and the default input type stay the same. `typedArray.recycle()` stays where it is. Other callers of `AppResource` probably need the same treatment, and the wrapper itself still needs a look to decide whether it can go. A test should check that an inflated view with no `android:inputType` gets text input, and that an explicit input type is applied.